Screens such as the recommendation list still build their network calls on the app's own framework ProductRequest wrapper, even though the shared request library is used elsewhere. The request type should be the same in every screen, so one request mechanism gets maintained instead of two parallel ones.

In ObsaLinRecommendMoreActivity, loadRecommend creates a ProductRequest from the app framework package, adds a CancellableTask to its tasks list, and runs it. CancellableTask already comes from the common request library. The same pattern shows up in many other screens: settings help, phone number input, subtitles, home and category lists, task adding, repair requests and third-party search. Several of them fill tasks and others fill callbacks. ProductRequest looks like a thin app-side layer over the library's OurRequest. That is probably the cause of the duplication, so I want every call site to use OurRequest directly.

Here that means swapping the import and the constructor. I keep the local name productRequest so the rest of the method stays as it is. OurRequest has to expose the same tasks and callbacks fields and the same execution path, so I still need to check any behaviour ProductRequest added before I drop it. PhoneNumberInputHandler already imports OurRequest, so the swap there leaves a duplicate import to clean up. A test should show that loadRecommend still fetches the list and clears the refresh state on both success and failure.